The logging helper's methods have cryptic one-letter names. OTLogger.c is the general leveled log, and elsewhere OTLogger.h is the warning log. Reading any call site means guessing what these do. I want the logger's methods to have descriptive names, with every caller across the SDK updated. That includes the TV vendor list focus listener. Messages, tags and levels must stay exactly as they are.

VendorListFocusListener routes focus depending on mode. Each of its branches (0, 1, 2, 3 and the else case) logs a debug line under the tag "TVVendorList" through OTLogger.c(Log.DEBUG, tag, message) before it moves focus. The name c says nothing about what the call does. The same is true of OTLogger.h, which other classes use for warnings. The plan is to rename the leveled method to log and the warning one to logWarning. Those names read clearly at the call site. I am choosing a rename over adding wrappers around the old names, because wrappers would leave two ways to do the same thing.

In this file the work is mechanical. I swap the name in all five branches and keep the Log.DEBUG level, the "TVVendorList" tag and each message string exactly as they are. Every other caller of OTLogger has to move in the same change. That includes the banner, consent-saving, network and parent-container code, plus any reflective or Java callers, which still need a check. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that each focus mode still emits its message at DEBUG under the same tag.